On the record-info screen, the hint under the description field should go away once the user starts typing, and it should stay gone when they open the screen again in the same app session. Right now nothing remembers that it has been seen, so it keeps reappearing.

RecordSessionManager is a singleton that holds per-process state for the recording flow. So far it only keeps the two marketing-push flags, each with its own setter. The record-info views hide the hint on the first description edit and then call setDescHintShown(true) on the manager. The controller's setupViews checks isDescHintShown() to hide the hint up front. The manager has neither method yet, so that is the piece to add here. I'm using a plain private Boolean that starts false, with a setter and a getter, the same way the existing flags are written. It lives only in memory, which means the hint shows again after the process restarts, and that matches "once per process".

A test should check two things. A new manager reports false. After the flag is set, it reports true through the shared instance. The callers use RecordSessionManager.get() and import it from a data.session package. The companion accessor and the package both need a look to confirm they line up.